Other code needs to read a single CustomerWmaInfo (and likewise a DateParticipantLimit) back out of a Parcel, in exactly the form the class writes itself. Kotlin callers cannot easily get the Parcelize-generated creator, so today they have no clean way to do this.

CustomerWmaInfo is a Parcelable with a companion object that today holds only the DiffUtil item callback. Its parceling code comes from Parcelize, so the CREATOR exists only as a static field on the compiled class. Kotlin source cannot name it directly. Anything that wants to read one entry from a Parcel, probably a hand-written parcel routine for a list or a container type, has no readable entry point. I'll add a small companion function that fetches CREATOR by reflection and calls createFromParcel. Because it delegates to that creator, reading always matches what writeToParcel produces, and I don't have to duplicate the field order by hand. The cast needs an unchecked-cast suppression.

DateParticipantLimit gets the same helper so the two models behave alike. The callers that use these helpers still need a look. A test should write an instance with writeToParcel, reset the data position, read it back with the helper, and assert that the result is equal to the original.